The search defaults and storage keys are scattered as literal values across the app. The minimum stay of 7 days, the 15-day maximum, the departure offset of 1 day and the arrival offset of 61 days, the cache key "searchDialogData", the cached feed name "xmlData.xml" and the "toc.xml" file name are typed out separately in the search activity, the background tasks and the tag classes. They can drift apart: if the stay limit changes in one place and not another, the validation, the request defaults and the duration table disagree. These values should be defined once and shared, with no change to behaviour.

Right now VerneSearch checks the stay with TimeDate.daysBetween(departureDate, arrivalDate) >= 7. It sets the defaults by adding 1 day to the departure and 61 days to the arrival. When the departure changes, it resets the arrival by adding 61 again, and it caches the dialog state under the literal "searchDialogData". The same numbers appear elsewhere. TagDate has tdm "7", tdx "15" and the same 1 and 61 offsets. BackgroundTaskLoadXML calls setDurationMin(7) and setDurationMax(15). The cache key is spelled out again in BackgroundTaskLoadCachedData and BackgroundTaskSearchDestinations. Nothing ties these copies together. The save and load keys only match because someone typed the same string in each place.

I'm putting these values in a single utility class, VerneConstants, in the utils package. A private constant in each class would still leave several copies. The 7 and the 15 are numbers in some places and strings in others, because TagDate keeps tdm and tdx as strings. So the class needs both an int and a String form, and I have to keep the two in step inside that one class. The same cleanup also lets me use the constants already on TagSearch and TagDynFilter in place of the string literals "commonregion", "commonobject", "evaluation", "pmn" and "oid". The usr and pwd defaults in TagTDRequest move there as well.

Behaviour has to stay exactly the same. The check is still >= against the minimum, not >. The arrival offset has to stay 61 both in onCreate and in the departure-change handler, so the default stay is still 60 days. The cache key value must not change, or any SearchDialogDataSave already on the card would no longer be found on the next start. One thing to keep an eye on: the `ts.out==...` check in BackgroundTaskSearchDestinations compares references. It works only because both sides end up as the same constant, so I'm not touching that pattern here.

A test should confirm three things. First, a 7-day stay still passes the check and a 6-day stay does not. Second, a fresh SearchDialogData gets departure plus 1 and arrival plus 61. Third, data saved under the shared key still loads through BackgroundTaskLoadCachedData.